The messaging helper in MessageService is hard to read. Local variables have one-letter names like `s` and `t`. In `buildJsonObjectPayload`, a parameter called `context` actually holds the selected AppObject, which is easy to confuse with an Android Context. There is also some small clutter: a redundant alias of `this`, a temporary that is returned straight away, and needless parentheses. Please tidy these spots so the registration and token flow reads clearly to the next person working on push messaging. Behaviour must not change at all: registration rules, the reflective re-invocation, the payload keys and the log output all stay exactly as they are.

`registerIfNotSet` gets the singleton into a local named `s` and reads the messaging status from it. It registers only when the status equals `STATUS_NOT_SET`. Otherwise it pulls the stored token into `t` and logs whether it is non-empty. The register path does something similar: it looks up `register(Context)` by reflection, wraps it in a `RetrieveTokenTask` also named `t`, and executes it. Two unrelated things share the name `t` in neighbouring methods, and neither name says what it holds. I'll rename them to `service`, `cachedToken` and `retrieveTokenTask`. Each is a local rename with no effect on what is called or logged. The "FCM TOKEN cached" message text stays the same.

The most misleading name is in `buildJsonObjectPayload`. Its second parameter is an `AppObject`, but it is called `context`. In a class where nearly every other `context` is an Android `Context`, a reader could easily think a Context is being put into the JSON. I'll rename it to `currentApp` and update the javadoc `@param` and the inline comment to match. The method is private static, so callers pass it by position and the call sites need no edits. The null check on it and the `app_id` key stay as they are. The `identifier` handling is untouched, including the fact that `equals` is called on it without a null guard. The existing comment already says it must not be null, and changing that is outside this cleanup.

In the direct-retrieval method there is a local `MessageService service = this;`. It exists only so the anonymous `OnSuccessListener` can pass the outer instance to `registrationMethod.invoke`. Inside an anonymous inner class, `MessageService.this` already refers to the enclosing instance, so the alias adds nothing. Replacing it also removes a second variable called `service` in the same file. One alternative would be to make the alias `final` and keep it. But the qualified `this` says more directly which object the reflective call targets, and it keeps the target the same: the same outer instance as before. The `directRetrievalAttempts++` just above it stays where it is.

The smaller pieces are purely syntactic. In `getEditor`, the parentheses around `getPreferences(context)` serve no purpose. In the registration task's `doInBackground`, an `int result` is assigned and then returned immediately. Returning `serverRegister(token, this.context)` directly gives the same value. That `this.context` belongs to the task and is a real Context, so it keeps its name.

One thing I have to respect is the comment about reflection. `getMethod("register", Context.class)` depends on the method's name and signature, so I must not rename or re-sign `register`. I leave it alone; the only changes near it are local variable names. The order of the catch blocks for `IllegalAccessException` and `InvocationTargetException` also stays as it is.

Since no behaviour changes, a test should pin down the existing contract rather than anything new. With the status at `STATUS_NOT_SET`, `registerIfNotSet` calls `register`; with any other status it only reads the stored token. `buildJsonObjectPayload` should include `app_id` only when the app argument is non-null and `identifier` only when it is non-empty. The reflective lookup of `register(Context)` should still succeed. If those checks pass before and after the cleanup, the renames are safe.